The generated message classes call shared helpers through `com.google.api.b_2`, using the methods `b` and `a`. The class name and the method names give no hint of what they do, so `writeTo` loops and the "Invalid map field number" errors are hard to read and maintain. The helper should be reachable under a descriptive name, and every message class should call it by that name consistently.

Today the message classes send two jobs through `b_2`. Building the "Invalid map field number: " exception text goes to `b_2.b(prefix, number)`. This happens in `internalGetMapField`, and in the builder's `internalGetMapField` and `internalGetMutableMapField`. Writing repeated string fields goes to `b_2.a(list, i, output, fieldNumber, i, 1)` inside a for loop. That call writes one entry and returns the next index, which is why most of the loop bodies are empty. The names `b_2`, `a` and `b` are unclear, so the code is hard to follow. Judging from the comments around the call sites, `a` writes the entry at index i as the given field and returns the next index. `b` builds the message text from the prefix and the number.

I'll give these helpers the names `MessageHelpers.concat` and `MessageHelpers.writeStringEntry` and switch every caller over. That includes UserAgentInfo and many sibling classes, such as RouteSpec, StructAnyMap and Profile, plus other files. The argument lists and the loop shapes stay exactly as they are, so behaviour should not change. I am not inlining a plain loop or plain string concatenation at each call site, because that would touch every loop and risk subtle changes in how the index advances. I still need to confirm that no reference to `b_2` remains anywhere in the project. Tests should check that repeated string fields serialize byte-for-byte as before. They should also check that an unknown map field number still throws a RuntimeException whose message starts with "Invalid map field number: " followed by the number.